The localized-string lookup helper has an unclear name, and callers reach it inconsistently: some call `getString`, one screen calls `a`. UPTextView and the other views and screens should all resolve their text keys through one clearly named helper with a single `getString` call. Displayed text must not change.

UPTextView reads its styled attributes and keeps the last UPText_text entry. If that value is non-empty, it treats it as a key rather than literal text and passes it to StringResources.getString before calling setText. Colour and size are applied afterwards, and the TypedArray is recycled last. UPButton follows the same key-resolution pattern. The push-settings screen still calls StringResources.a, so the helper's surface is probably inconsistent as well as poorly named.

My plan is to point every caller at LocalStrings and use only its getString method. In this file that means changing the import and the single lookup call. I won't add an alias or keep the old class name around, because two names for one lookup would bring back the same confusion. The control flow stays as it is: an empty or missing key still skips setText, and the ordering relative to colour, size and recycle is untouched. UPButton, UPTabListView and the activities need the same change. I still need to search for any remaining StringResources references, including the `a` spelling, before the old class can go. A test should inflate a UPTextView with a UPText_text key and check that the resolved string is displayed. It should also check that an empty value leaves the text unset.